The off or offline view setup in TopLightAuxActivity's closeView passes the white title colour with a redundant int cast, which draws a lint or IDE warning and adds noise. The cast should go with the colour unchanged, keeping the code clean and warning-free.

In closeView I call setTitleAndMenu with the white back and more drawables and the colour 0xffffffff, written as (int) 0xffffffff. In Java a hex literal with eight digits and no L suffix is already an int, and 0xffffffff fits as -1, the bit pattern for opaque white. The cast therefore does nothing and only draws a redundant-cast warning. Dropping it passes exactly the same value. I am not switching to Color.WHITE or a colour resource, even though the code already pulls R.color.offline_bg through ActivityCompat.getColor. The existing comment explains the literal, and this should stay a one-token cleanup.

Nothing else in closeView needs touching. The status bar change, llBg's background and mRlLightState's resource stay as they are. A check should pin down that the off or offline view still gets white title text and white icons.